When a topology rebuild fails after a CRS sequence-number change, the stored sequence number has already been advanced. Later calls then skip the rebuild until CRS moves again, which leaves the cached topology snapshot stale. A failed rebuild should be retried on the next call.

In DBWLMServiceMgr, when m_curSeqNumber is less than curSeqNum, the code first sets m_curSeqNumber to curSeqNum and only then calls buildTopologySnapshot. If buildTopologySnapshot throws, the new sequence number is already recorded. Every later call then sees the comparison as false and never rebuilds, so m_cachedTopologySnapshot stays out of date until CRS bumps the number again. The existing comment even describes this behaviour. The fix is to assign m_curSeqNumber only after buildTopologySnapshot returns. A failure then leaves the old value in place and the next call tries again. The lock is held throughout, so moving the assignment does not open a race. I also reword the comment.

A test should make buildTopologySnapshot fail once and then succeed. It should check that the second call rebuilds and that the snapshot version goes up only when the content differs.